Several Robolectric test classes each carry their own copy of the steps for starting the splash from a launcher intent, waiting out its delay, and toggling the network. The copies already drift apart. These steps should live in one place so that every test drives the splash the same way.

SplashTest has its own private launch(Intent) and launcherIntent() helpers. launch builds SplashForRenrenia with Robolectric, calls setup(), and idles the main looper for two seconds. HoroscopeTest inlines the same sequence. HomeScreenTest also inlines it, but its intent has no CATEGORY_LAUNCHER, so it quietly differs from the others. The no-network tests in HomeScreenTest and HoroscopeTest each fetch the ConnectivityManager, save the active NetworkInfo, and null it out. HoroscopeTest also caches an empty state list for today by hand.

I am moving launch, launcherIntent, signApp, setOnline and cacheStateListForToday into AppTestBase as static helpers. The original NetworkInfo is captured in cleanApp, so setOnline(true) can restore it. SplashTest then drops its private copies and its imports of Looper, Duration and Robolectric, and its tests go through the inherited helpers. The tests themselves should still assert the same navigation. Where the inlined versions differed, the HomeScreen first-run path now gets the launcher category, and HoroscopeTest's cached state list now holds one state instead of none. Both should be checked to confirm they still pass.